ActivityBoundFactoryA, which builds HardAppUpdate, is declared as an InstanceFactory even though its own doc comment says every get() builds a new HardAppUpdate and nothing is cached. The declared type should match that per-call behaviour, so nobody assumes a shared instance.

ActivityBoundFactoryA holds providers for Activity, ActivityResultSource and AppUpdateAnalytics, and its doc comment says each get() builds a fresh HardAppUpdate and keeps nothing. Yet it implements dagger.internal.InstanceFactory, a name that suggests a factory wrapping one fixed instance. The declaration and the behaviour disagree, and that invites callers to assume they share one object. Declaring it as a plain dagger.internal.Factory states the per-call contract without changing how get() works. I keep the Provider import and the provider fields as they are.

ActivityBoundFactoryB, which builds SoftAppUpdate, has the same mismatch and gets the same switch to Factory. Other places probably refer to these classes by the old supertype, and I still need to check them. A test should call get() twice on each factory and assert that the two results are distinct instances.